The sku-loading code in SkuDataHolder no longer builds against the current pay and subscribe libraries. It still uses the old sku-tag callback from `app.base.sub`. It reads the Huawei and Honor support flags on `PaySdkManager` as properties. It calls the Honor price helpers as free functions taking a `Sku`. I want it to compile against the current APIs and behave as before. The sku tag lookup must still lead into the timer-tag step that fills the selected entity. Huawei and Honor prices must come out the same, so the subscribe pages keep loading products and showing correct prices.

Today, for each fetched sku, the holder runs `trySetHuaWeiSkuInfo` and `trySetHonorSkuInfo`. It then calls `PaySdkManager.getSkuTag` with a `SkuDetailCallback` imported from `app.base.sub`. The two platform helpers gate on `PaySdkManager.isSupportHuaweiPay` / `isSupportHonorPay`, read as properties. The Honor branch takes its prices from `honorShowPrice(it)`, `honorSubPrice(it)` and `honorTrialPrice(it)`. None of these forms matches the libraries the module now builds against. In the current `PaySdkManager` the support checks are probably functions. The Honor helpers are probably extension functions on `Sku`. The old callback package is going away, much like `common.Logger` and `util.ObjectUtil` are being replaced elsewhere in the module.

The replacement callback is `SkuTimerTagCallback` in `app.sub`. It takes the sku, the target sub page, the external info and a result ref. On invoke it logs the tag and calls `PaySdkManager.getTimerTag` with a `SkuTimerResolver`, which writes the chosen entity into that ref. So the chain from tag to timer to entity is the same, just with new types. The ref it expects is a `Ref.ObjectRef<Any?>`, while `skuEntityObj` is declared with a more specific element type. I cast at the call site and suppress the unchecked warning there. The alternative is to retype `skuEntityObj` where it is declared, but that would ripple into the code that reads the entity back out. Since generics are erased, the cast is harmless at runtime as long as the resolver only stores entities of the type the holder reads. That still needs a look in `SkuTimerResolver`.

The Honor pricing must not change. `price` is the show price. `subscribePrice` is the sub price only when `skuType == 2`, otherwise `0L`. `showPrice` is the trial price when the sku `isOnTrial` or its trial price is non-zero, otherwise the show price. Switching to `it.honorTrialPrice()` keeps the same condition and the same number of lookups. A null sku still falls through the `let` untouched, and with support off neither branch changes anything.

I also need to check a few other places. Other callers of the support flags or the Honor helpers may need the same call-style fix. Any remaining users of the old callback may need moving over. `Logger2` now provides the `debug`/`info` methods this file logs through, and `CoroutineState` becoming generic lets `CoroutineErrorHandler` drop its cast. Both are part of the same cleanup.

Tests should pin down the Honor results. A non-zero trial price should win. A zero trial price on a non-trial sku should give the show price. A non-subscription sku should get `subscribePrice` 0. With support off, the Huawei and Honor paths should leave the sku unchanged. Finally, a tag callback should end with the entity set in the ref the holder passed in.